In SyncEngine's big sync routine, a local TextBuilder is named `tempy`. That name says nothing about what it is for. It is a scratch buffer, made once with capacity 128 under the comment "to decode Utf8", that every UTF-8 decode in the routine reuses: when parsing bookmarks, parsing channels, reading keys out of the article buffer, and reading tag and message values. Anyone reading this long method has to trace each use to understand it. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

The sync method in SyncEngine declares a long list of locals up front, and one of them is `TextBuilder tempy`. It is built once as `new TextBuilder(128)` with a comment saying it is for decoding UTF-8. It is then passed as the last argument to both `parseBookmarks` calls, to `parseChannel`, and to each `Utf8InputStream.decodeUtf8(artbuff.getBuffer(), 0, artbuff.size(), ...)` call. Those decode calls fill `remainingKey[0]`, append to `tags`, and set `value`. So it is a single reusable decode buffer shared across branches. The only hint of that is a trailing comment at the allocation, far from most of the uses.

The fix is a pure rename to something descriptive, `decodeBuffer`. It keeps the reuse pattern and matches the existing comment. I could instead allocate a fresh builder at each call site, or move the buffer into a field. Both would change allocation behaviour on what is probably a constrained runtime, so they are out of scope. Leaving the comment in place is fine; the name now repeats it, which does no harm.

The edge case to check is that the new name does not shadow or collide with anything else in scope. I will search the method, and the class fields, for an existing `decodeBuffer` before renaming. The list of uses has to be complete too. Every reference to `tempy` in the method must move together, or it won't compile. The compiler enforces this, so a missed spot fails loudly rather than silently. Parameter names inside `parseBookmarks` and `parseChannel` belong to their own signatures and do not need to change. Aligning them later could be worthwhile, but that is optional and something I will look at separately.

No new test logic is needed, because nothing observable changes. The existing sync tests, if any, should still pass. The key point for them is that the decoded strings are unchanged: the key stored from `artbuff`, the tag names appended to `tags`, and the error and message `value` handed to the listener. Checking that the method compiles and that a sync exercising both the bookmark path and the channel path gives the same output is enough.